When a service runs under a specific (non-local) account, opening its properties page does not show that account as selected in the account combo box. The stored account should appear selected so the user sees, and keeps, the current configuration.

Today, in the branch for a non-local account, ServicePropPage3 clears and disables _interactBox, calls _otherChoice.setSelectedItem(acc), and sets _isLocalAccount to false. Only after that does it fill _otherChoice with the entries of users through addItem. The existing comment admits that the combo box may not yet hold acc when it is selected. With a non-editable combo box, selecting an item that is not in the list probably does nothing, so the account the service actually runs as does not show as selected.

The simplest fix is to move the selection after the population loop and guard it with !_isLocalAccount, which is already set by that point. Keeping the flag as the condition avoids repeating the branch test. I also replace the comment with one that says the selection now follows the fill. One edge case still needs a look: if users does not contain acc, the selection could still fail. A test should open the page for a service with a non-local account and check that _otherChoice shows acc. A second test should confirm that a local-account service does not trigger the selection.